MapScreen exposes the map's point-reduction threshold through accessors named getZoom and setZoom, even though the value has nothing to do with zoom. The scale is handled separately. The name misleads readers into confusing the two settings. The accessors should carry a name that says what they control, and every caller should follow.

In MapCanvas, the map view is initialised with setThreshold(screen.getZoom()) and, right after it, setZoomLevel(screen.getScale()). Both calls sit next to each other, and only one of them is about zoom. The same misleading getZoom call appears again when the settings form returns, where it is compared against mapView.threshold. MapScreen's getZoom just returns map.threshold, and setZoom calls map.setThreshold. The settings form already treats the value as a 0..3 reduction level picked from a popup. I'll rename the pair to getReductionLevel and setReductionLevel. That matches the form's wording and avoids clashing with the existing scale and zoom-level concepts.

This is a pure rename, so behaviour must not change. The comparison and refresh on leaving the settings form stay as they are, and so does the 0..3 clamping in the form. MapCanvas and MapsSettingsForm need updating, and I still need to search the rest of the project for remaining getZoom and setZoom callers so the build doesn't break. A test should confirm that setting a level through setReductionLevel is read back unchanged by getReductionLevel and reaches the map's threshold.